When a place is picked on the search page before the device has a location fix, the pick is thrown away. The pick should still work: show the chosen point and look up nearby addresses, with no city when the current location is unknown.

In the result handler for the search page, I read the chosen PoiItem from "searchInfo". I then call doGetAddressListBySearchQuery, passing the city from getMyselfLocationWrapper.getCurrentLocation().getCity(). If there is no fix yet, getCurrentLocation() probably returns null. The getCity() call then throws, and the surrounding try only logs the exception. The steps after the address query, starting with moving the map, never run. The comment even admits to this case, so the user's choice is silently dropped.

I'll read the current location into a local AMapLocation first. If it is null, I pass an empty string as the city. The query then still runs off the POI's LatLonPoint. I keep the try/catch for other failures and drop the note about the missing fix from the comment.

I still need to check that doGetAddressListBySearchQuery accepts an empty city, since the keyword argument is already "". A test should return a search result while getCurrentLocation() is null. It should check that the address query runs with an empty city and that the map still moves to the chosen point.